The batch-share screen no longer lines up with the sharing view contract and presenter it is built on. Its callbacks still use older names, such as onCarsLoaded, onLoadFailed, onShareUrlLoaded and onUserInfoLoaded. It also calls presenter loaders under older names. Worse, the name showError currently means "the share link failed" and takes only a message, while the contract uses that name for list-load failures that carry a type. I want the screen renamed to match the contract and presenter, with no change in behaviour, so it builds again and each failure reaches the right handler.

Today the screen implements its view through five callbacks. onCarsLoaded(Object) fills or appends to the list and dismisses the loading dialog. onLoadFailed(int, String) dismisses the dialog and reacts to the type: 144 marks the list as having no more data, and 125 swaps the list for the empty state. showError(String) shows a toast when the share link cannot be fetched. onShareUrlLoaded(String) stores shareUrl and only then opens the share dialog. onUserInfoLoaded(Object) parses the user info and saves the name. On the outgoing side, the screen calls presenter.loadSearchCarList for searches, presenter.loadShoppingCart when it is opened from MyShopCarFragment, and presenter.loadUserInfo when no USER_NAME is stored.

The sharing contract now names its methods showData, showError(int, String), showShareUrl, showShareUrlError and showShareInfo. Every callback in the activity carries @Override, so any of these names that does not match stops the build. That is useful here, because it gives me a complete list of what has to move. On the presenter side, the loaders I need to call are loadShareItems, loadShareData and loadShareInfo. I will check in the presenter that each one hits the same endpoint and reports through the same callback as the loader it replaces.

I could leave the old methods in place and add thin forwarders under the new names. That keeps two names for every event, and the showError clash makes that option actively harmful. The current one-argument showError is the share-link toast. The contract's two-argument showError is the list-failure handler. If I left both in place as overloads, the code would compile, but a reader, or a later edit, could easily send a list failure to the toast or the reverse. So I rename the one-argument method to showShareUrlError first. Only then does onLoadFailed take over the showError name. Each body moves across unchanged: the toast stays a toast, and the type-144 and type-125 branches stay with the list handler.

The comments also refer to these callbacks by name, and they need to follow. The onRefresh comment explains that the list may have been hidden by the empty-result path and that page 1 makes the data callback replace the list. The onCreate comment names the two callbacks that dismiss the loading dialog. The initData comment says that the user-info callback saves the name, so later visits skip the request. If these comments keep the old names, they would point at methods that no longer exist. The branch that loads every car when layoutAll is visible builds a HashMap and goes through a different presenter call. I still need to look at which method that is and whether it was renamed as well.

The edge cases are the ones that are already there. The loading dialog must still be dismissed on both the success path and the failure path. The share dialog must still open only after shareUrl is set. The user-info request must still be skipped once a name is saved. A refresh must still make a hidden list visible and reset page to 1. None of this logic changes; only the entry points are renamed.

A test should drive the activity through a stub presenter. It should check four things. A successful page goes to showData and replaces the list when page is 1. A failure of type 144 or 125 goes to showError(int, String) and has the right effect on the list. A share-link failure produces only the toast, through showShareUrlError. The user-info request goes out only while the stored USER_NAME is empty. It should also check that opening the screen from MyShopCarFragment loads the shopping-cart URL, and that searching passes the condition URL to the search loader.